When a point cloud is opened from the main window, its window gets a bare project that knows only the file name and the folder beside the cloud. Nothing about the project is kept on disk, so every opening starts from scratch: the project has no stable ID and loses whatever its description held before. Opening the same cloud twice should give back the same project, with the same ID, name and data folder, and that description should be saved in the project folder so that it outlives the session.

Today the open flow waits for the background work to finish. On failure it shows an error dialog. On success it builds a plain RvProject, passing the file name as both the name and the ID, plus the folder, and hands it to a new RvPointCloudWindow. Nothing is read from the folder and nothing is written there. Any description left by an earlier opening is ignored, and the "ID" is only the file name, not a real project identifier.

I will put the decision in a small static helper, openProject(name, folder), package-visible so a test can call it without a window. It asks MySurvey_ProjectLaunchFile.getLaunchFileFromPath(folder, false) where the launch file belongs. If that file already exists, it reads the project back with MySurveyProject.readProjectAt(folder, true). If not, it creates a new MySurveyProject with the cloud's name and an empty ID. Either way it writes the launch file again in the MYP format, so a first opening leaves a file behind and later openings keep it current. The window constructor still takes an RvProject, and MySurveyProject extends it, so the constructor needs no change.

The new project starts with an empty ID, so the writer probably has to create the ID and put it back into the project (getProjectID(true) exists for that). That needs checking, because otherwise the returned project would carry an empty ID. A test should open the same temporary folder twice and pin down several things: a MySurvey.myp file appears, the ID is non-empty and the same both times, the name stays "scan.xyz", and reading the launch file gives that same ID with "DATA" as the data folder. I also update the class comment to say that the project lives in a folder beside the cloud and is described by its launch file.